The transaction viewers still accept `RecordedExchange`, but the model now speaks of transaction records. Every viewer's `canView` and `createViewer` should take `TransactionRecord`, so that the headers viewer and its siblings line up with the rest of the model. The point is to keep naming consistent and the build compiling, with no change to what any viewer displays.

Right now `HeadersViewer` imports `com.solsavo.model.RecordedExchange`, and both of its overridden methods take it as the first parameter. `canView` returns whether `getHeaders(side)` is non-null. `createViewer` reads those same `Fields` and only builds a viewer when they are present. These two methods override declarations in the abstract viewer base, so the parameter type has to match whatever the base declares. That makes it a coordinated rename: the abstract parent and every viewer subclass move together. So far that covers the JSON header, text, compressed, HTML, JavaScript, URL-encoded and text-editor viewers, and probably the base classes and the callers.

I'm keeping the method bodies untouched. I'm assuming `TransactionRecord` still offers `getHeaders(TransactionSide)` returning `Fields`, and I still need to check that. Swapping the type directly keeps things simpler than adding an adapter or an overload. I also won't rename the `transaction` and `exchange` parameter names, since those don't affect behaviour. A test should confirm two things. First, `canView` is false when there are no headers for a side and true when there are. Second, `createViewer` yields no viewer for missing headers, exactly as it does today.